Two problems in the shop flow need fixing. First, in the shopping cart's edit mode a user can select a line and then delete every line. The cart shows its empty state, but the commit button stays live, so tapping it can still move on to order submission with nothing in the cart. Once the cart is empty, commit should be disabled and a tap should open nothing. Second, when a buyer types a note on the submit-order screen and switches the order to be paid by someone else, the note is lost. The saved order should carry the note as its customer message.

Both fixes are in production code elsewhere. What I need in the orders test class is coverage that reproduces each bug through the UI and pins the intended behaviour. The cart case comes first. The existing delete test shows that deleting a line from ShopCartActivity shrinks the m_cart_lv adapter, shows the "删除购物车商品成功!" toast and updates the server-side cart. What is probably missing is any recomputation of the commit button's state when a delete empties the list. This matters most in edit mode, where a line ticked through m_choice_iv before its neighbours are deleted likely keeps the selection or total alive after the list is gone.

To reproduce it I enter edit mode with m_edit_tv, tick the first line, delete the second line, wait for the adapter count to reach 1, then delete the remaining line and wait until m_empty_iv is shown. The app has a double-tap guard on clicks. I idle the main looper for 600 ms between taps so each tap is actually accepted and not swallowed by that guard. If I skip this, the test could pass for the wrong reason.

For the assertion I check two things. The first is that m_commit_tv reports isEnabled false. The second is behavioural: I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and do not call performClick or the driver's click helper. performClick fires the listener even on a disabled view. Only a dispatched touch respects the enabled state the way a finger would. After idling the looper, shadowOf(cart).getNextStartedActivity() must be null, meaning no SubmitOrderActivity, or anything else, was launched. Checking the flag alone would miss a fix that greys out the button but leaves a listener that still navigates.

The second bug is on SubmitOrderActivity. A normal submit probably already sends the m_message_et text. The branch taken when switchButton is on (the order left for another person to pay) probably builds its own request and omits the customer message. It is also possible the switch resets the form. The engineer fixing it should check whether both submit paths can share one request builder, so the note cannot drift out of one path again.

The test goes through the real path. I select everything with m_all_choice_top_iv, commit, follow into SubmitOrderActivity and wait for the address "北京市北京市朝阳区建国路88号3单元501" so the form is fully loaded. Then I type "请周末送货", flip switchButton and submit. The next activity must be PaidActivity. I then read the stored order through orders("1") and assert that customerMessage equals the typed note. Checking the server-side record, and not the screen, is what proves the note travelled with the order.

On edge cases: the cart test only covers emptying the cart by deletes during edit mode. I should also check that committing a non-empty cart still works, and the existing flows in this class cover that. If the fix disables commit, it must re-enable it when lines come back. I'll look at how the cart reloads on resume to make sure an old disabled state doesn't stick. The new test needs SystemClock, MotionEvent, ShadowLooper, TimeUnit, assertFalse and assertNull imported.